Across the store view models, click handlers such as package activation read the state exposed to the UI instead of the state the view model itself keeps. That copy can probably lag or be null, so an activation may use a stale give/take choice or silently do nothing. Handlers should act on the latest state.

In KmmPareDwseViewModel, onPackageActivationClicked takes viewState.value, resolves the give and take option ids from choiceToGiveSelectedIndex and choiceToTakeSelectedIndex, and returns early if any of them is null. The result helper also reads the title and activationSuccessMessage of storePackageModel from viewState. But updateState writes through the view model's own state, which I take to be internalState. If viewState is derived from it and updates later, or stays null until the UI observes it, the handler can see an old selection or bail out. I need to confirm this against the base class. Reading internalState.value everywhere keeps reads and writes on the same source. Patching the UI stream to update sooner would be the other option, but it would hide the problem rather than remove the dependency.

The null-return guards and the it!!.copy(loading = true) call stay as they are. Every other handler that reads viewState.value for logic needs the same swap. That covers the web service, contextual, web view, short data, intermediate, store main, DIY, mobile security and multi-button view models. A test should change the selected indexes and trigger activation at once, then assert that the repository receives the matching give and take ids. It should also check that the result model carries the package title.